When the gallery has no photos or videos yet, tapping its controls or opening its menu crashes the app. Hiding the banner should still work then, and all other buttons and the menu should do nothing until there is something to show.

Right now onClick reads galleryItems.get(currentIndex) before the switch, and the comment there says every click, even hiding the banner, depends on galleryItems being non-empty and currentIndex in range. onMenuItemClick does the same read. So an empty gallery throws on any tap, and a null list fails the same way. I'll guard both reads. In onClick I treat a null or empty list as "no item". I let only ig_hiden_banner through, because it sets ll_banner to GONE and doesn't use item. Every other id returns early. In onMenuItemClick I return true without building GalleryMenu. I won't touch currentIndex bounds when the list is non-empty, since that case is outside this fix.

Tests should open the gallery with an empty media store. They should check that the hide-banner button still hides the banner. Clicking another control and the menu should not crash, and no popup or dialog should appear.